The fight tests for the soldier levels and Grendel's mother need the hero to keep landing blows on one specific enemy until something happens. Pressing 5 alone misses once the enemy drifts away or gets behind the hero. Such tests need a reliable way to chase and hit a given actor, with a useful failure message.

The Fight helper class already has until, which presses a fixed key string until a condition holds, and walkTo, which walks to an x position. Neither follows a moving target. If a soldier or the mother steps past the hero, or away from it, pressing 5 just swings at empty air until the round limit runs out. I want a helper, attack(id, n, what, cond). Each round it compares the actor's m_mapX with the hero's. If the actor is more than 16 px away, or the hero faces the wrong way, the hero holds LEFT or RIGHT for one step. Then the hero presses 5.

Facing is probably the low bit of m_flags (odd means facing left). That needs checking against the game code. Holding the direction costs only one frame, so the hero turns or closes in a little without overshooting. On failure after n rounds, the message should give the hero's position, action and hp and the actor's position and action, so a flaky run can be diagnosed. FrisianTest and MotherTest will use this helper.